The festival list adapter and several sibling adapters (thumbnails, banners, samples, categories, font list) do not build. They import a context colour/drawable helper from a package that does not resolve, and they refer to "view all" views and font-row views under names the generated bindings do not seem to offer. The festival screen, and the other lists, should compile and behave as before. That means the date badge highlights today's festival, and the "view all" tile shows on the last item when more items are available. This blocks every build that includes these screens.

Right now `FestivalAdapter` imports `com.jallezo.brandpost.content.ContextColors` and calls `ContextColors.getDrawable` to set the date badge. It sets `bg_date` first, so a recycled row loses any earlier highlight, and then sets `bg_date_select` when `selectedDate` equals the festival date, ignoring case. It also hides `txtViewAll` with INVISIBLE and hides `lnrViewAll` with GONE. When `showMore` is set and the row is the last one, it shows `lnrViewAll` and wires `imgViewAll` to `onMoreClick`. The helper import does not resolve. The category adapter imports the same class name from a different package, `compat`, and that inconsistency suggests neither package actually exists. The "view all" fields probably do not exist on `BackgroundFestivalRowBinding` with that casing either. The layout ids are most likely written as one lowercase word, which generates `txtViewall`, `lnrViewall` and `imgViewall`. I'll check the layout to confirm.

Recreating a `ContextColors` class would add a wrapper for something AndroidX already provides. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so the calls keep their shape. The font adapter's `ColorHelper.getColor` moves to `ContextCompat.getColor` for the same reason. For the binding names I could rename the layout ids to camel case instead. That would touch shared row layouts and any other code that already uses the generated names, so updating the Java references is the smaller and safer fix. The font adapter needs the same treatment: `fontText`, `getMoreView` and `itemLayout` become `gridText`, `btnMore` and `layItem`, assuming those match the ids in its row layout.

Behaviour should not change. The badge is still reset to `bg_date` before today's check, so recycled rows do not keep the highlight. The INVISIBLE versus GONE choices stay as they are. The last-item condition stays `festivals.size() == position + 1`, with the click target still `onMoreClick`. The thumbnail, banner and sample adapters get the same renames, and the category adapter gets the same `ContextCompat` swap.

The first check is that the module compiles. Beyond that, a test should bind a festival whose date equals `selectedDate` and confirm it gets the selected badge. Rebinding that holder to a non-matching date should give the plain badge. With `showMore` on, only the last position should show the view-all tile, and tapping it should invoke the more-click path.